On the school closure flow, a Wall Art photo can be lost. When the HM taps to add a Wall Art photo, the fix is accepted and the camera app opens. If the phone destroys and recreates the Wall Art screen while the camera is in front, the photo comes back to a new screen that no longer knows which capture was under way or where it was taken. The photo never appears in the grid. The photo should survive that recreation and show up in the grid as usual, because HMs on low-memory phones otherwise cannot finish project closure.

In SchoolClosureWallArtActivity, openCamera sets imageFileName to "picture.jpg" and launches an ACTION_IMAGE_CAPTURE intent. The result handler probably reads the capture through file1 and tags it with the latitude, longitude and accuracy strings taken from the fix. All of these are plain instance fields. When the system recreates the activity while the camera is in front, a fresh instance gets the result with those fields null, and the photo is never added to the grid.

I plan to save imageFileName, latitude, longitude and accuracy in onSaveInstanceState and read them back in onRestoreInstanceState. I rebuild file1 from the restored name under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). I rebuild the File rather than storing a path because file1 is derived entirely from the name, and that keeps one source of truth. A retained fragment or ViewModel would also work, but the activity already keeps its state in plain fields, so the saved-state bundle fits with the least churn. Restoring runs before onActivityResult on recreation, so the result handler sees the values in time. If no capture is under way, imageFileName is null, so I guard file1 and leave it untouched, and the coordinates simply restore as null. The result handler and the grid adapter stay as they are. The other capture screens in the closure flow may have the same gap and still need a look.

The test drives the real flow. It logs in as HM, answers the Wall Art question, takes four Nedu and four Nadu photos, and proceeds. It then builds SchoolClosureWallArtActivity through an ActivityController from the started intent, taps addImageWallArtSC, accepts the fix, calls recreate(), and answers the camera on the new instance. It checks that imageGridWallArtSC holds exactly one item.